On the game accelerate list screen, tapping Next does the opposite of what it should. Users who have already granted usage access are sent to the second "last step" page asking for it again. Users who have not granted it skip that page and go straight on. The second page should appear only when usage access is still missing, and otherwise the flow should move on as before.

This screen should also reach shared preferences and view lookup through the same app-wide helpers the other screens use, so it stays consistent with them.

Today `onNextClicked` reports the `c000_game_speed_next` statistic and then checks `UsageAccessHelper.hasUsageAccess(this)`. When that returns true, it hides `page1Layout` and shows `page2Layout`, the authorization page. Otherwise it takes the other branch, which, going by the comment below it, leads to the main page through `finish()`. After the branch it always calls `accelerateHelper.prepareAccelerate()` and writes `is_game_accelerate_list_choosen` as true.

The comment right above the check says the authorization page should appear only while usage access still needs handling. The condition says the reverse. So people who granted access get asked again, and people who never granted it go on without being asked. The cause is a missing negation, and the fix is to test `!UsageAccessHelper.hasUsageAccess(this)`. I am not restructuring the branches. Flipping which block runs would also work, but negating the condition keeps the page-switch block first, next to the comment that describes it, and touches less.

I'm keeping the code after the branch exactly where it is. The comment there says it deliberately runs in both branches, and that `finish()` only schedules the close, so the preference is still written after leaving for the main page. Moving `prepareAccelerate()` or the preference write into one branch would change behaviour I am not trying to fix. For the same reason I leave the preference key as it is, misspelling included: other code probably reads `is_game_accelerate_list_choosen` under that exact name, and renaming it would quietly reset the stored flag.

The second part is keeping this activity in line with the rest of the app. Other screens, such as the launcher activity and the permission alert view, get preferences through `AppComponent.getInstance().getPrefs()` and look up views with `ViewUtils.findView`. This file still imports `AppGlobals` and `ViewHelper` and calls `getPreferences()`. I'll switch the imports and every lookup in `initViews` to `ViewUtils.findView`, both for the activity itself and for the lookups scoped to `titlePage2Layout`. I'll also switch the preference write to `getPrefs()`. The casts and resource ids stay unchanged. I still need to confirm that `ViewUtils.findView` has both the activity-scoped and view-scoped overloads this file relies on, and that nothing else in this file references `AppGlobals` or `ViewHelper`.

There is one edge case. The user can grant access in system settings while page 2 is showing and then come back. The check runs only when Next is tapped, so that path goes through `onAuthClicked` and whatever handles the return, which this fix doesn't change. A user who already has access never sees page 2 at all, which is the intended result.

A test should pin down both outcomes of the check. With usage access missing, tapping Next leaves `page1Layout` gone and `page2Layout` visible, and the activity is not finishing. With access granted, page 2 stays hidden and the other branch runs. In both cases the test should confirm that `prepareAccelerate()` is called and that `is_game_accelerate_list_choosen` is stored as true through the shared prefs. It should also check that the `c000_game_speed_next` event is still reported once per tap.